Opening "edit tables" from the table plan shows the wrong tiles: the editor reuses the plan's grouped table, with stale summary columns and totals like 9.00. Going back, the plan can also show the editor's grouping instead of its own. Each screen should show its own tables.

Right now the grouping method remembers each key in loadedKeys. Once a key is recorded, it returns listener.getTable(key) without checking who built that table. So when two DataRows share a listener and group under the same key, the second caller gets the first one's table. The summary path makes this worse. It calls getOrCreateTable(extraData) and appends column names to whatever table already exists, so columns and rows from an earlier grouping stay behind. That is probably where the plan's "9.00" comes from in the editor.

I'll reset the table returned by getOrCreateTable before adding columns. I'll also use the cached table only when no table is stored or its parent is this DataRows; otherwise the key gets regrouped. I'm doing this instead of clearing loadedKeys globally, because that would force needless regrouping in the common single-owner case. The test should check that the editor has no "9.00" and a single "Hall" tab, and that the plan shows "9.00" again after an order screen closes.